The parameter object's accessor for its configuration JSON is misspelled `getConfings`, and the misspelling has spread to every event-reporting call and to `toString`. Rename it to the correct spelling so the API reads properly and callers aren't stuck with the typo.

Right now `SDKParams.getConfings()` wraps the internal `configs` map in a new `JSONObject`. In `EASProSDK`, each event method (`register`, `login`, `buy`, `purchase`, `createRole`, `enterGame`, `levelUp`, `task`) forwards that object to `customEvent`. The cause is just a typo in the method name, which every caller has copied. The behaviour is fine and the name is wrong.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing, and the wrong spelling would keep getting used. Renaming breaks every caller at compile time, which is what I want, because each one then has to be fixed. That means updating `SDKParams.toString`, `EASProAction.customEvent` and the comment above it, and the event methods here. Anything else calling `getConfings` still needs a search, probably including other channel or action classes. Since behaviour doesn't change, a build that compiles is the main check. A simple test could also confirm that `getConfigs()` returns the stored key/value pairs.